The competitor-products screen breaks after Android recreates it, for example after a rotation or after the process is restored. The pager then shows restored fragment instances, but the activity still talks to the fresh ones it built itself. Updates and calls therefore go to fragments nobody sees. The activity should always work with the fragments that are actually on screen.

Right now the FragmentPagerAdapter hands out entries from the activity's `fragments` list in `getItem`. The activity also keeps direct fields, `salesForceFragment` and `volumePriceAnalysisFragment`, which probably point to the instances it created on start. When the FragmentManager restores state, `FragmentPagerAdapter.instantiateItem` finds the existing fragment by its tag and never calls `getItem`. So the list and both fields end up holding detached copies, and anything the activity pushes to them goes nowhere.

I'll override `instantiateItem`, take the fragment that `super` returns, and write it back into `fragments` at that position. If it is a `SalesForceFragment` or a `VolumePriceAnalysisFragment`, I'll reassign the matching field. I prefer this to looking fragments up by the generated tag, because that tag format is internal to the adapter. A test should rotate or recreate the activity, then confirm that data updates reach the visible fragments. I still need to check any other fields that cache pager fragments.